The classified section now has a news list, but the shared row used by the sale, buy, recruit, job wanted and pig trade lists does not know about news items. News should appear in the same row layout as the other classified listings. Each news row should show its picture, its title with the top mark when pinned, and its source and age. The view count should follow the age. No price and no summary text should appear. Adverts mixed into the news list should still show as advert rows. This keeps the news feed consistent with the rest of the classified lists.

ClassifiedRowAdapter picks the row for an item. An item that carries an Advert gets the advert row; any other item gets the listing row for the business type that bizType() returns. bindRow fills item_classified_row. Title, top mark and relative time are always set. The image is shown only when the type is "sale" or "pigtrade", the summary is made visible, and a switch on the type fills the type-specific fields. "news" has no case and no image, so a news adapter built on this class would get a half-filled row.

I'll treat "news" as an image type alongside sale and pig trade and give it its own case. That case loads item.getImage() through loadThumbnail200, hides the summary and the price, puts item.getType() (the source) in the tag and clears the location. It appends the view count from item.getClick() to the time text. I'm reusing bindRow rather than writing a separate news adapter because the layout already holds every field news needs, and the other classified lists share it the same way. The class and bizType() docs should list news as well.

Rows are recycled, so several things need care. Appending to time is safe only because time.setText runs unconditionally before the switch; otherwise view counts would pile up. Summary is reset to visible before the switch, but I still need to check that the branches that show a price set it visible again after a news row hid it. The video badge now also applies to news, keyed on getVideoImg(), which is probably fine. I also need to confirm the views() helper exists and formats the count the way the other lists do.

Elsewhere, a concrete news adapter has to return "news" from bizType(), and the news screen has to use it. A test should bind a news item and check four things: the image is visible and loaded, summary and price are gone, the tag holds the source and the location is empty, and the time text is the relative age followed by the views. It should also check that a recycled view rebinding a sale item shows the price again, and that rebinding a news row does not repeat the view suffix.